Generated XMLBeans interfaces such as TUslugaDoradczaSuma currently point at one of three different compiled type-system names. The compiled schema resources are now a single type system, so first use of these interfaces can fail to resolve. They all need to resolve against it.

Right now TUslugaDoradczaSuma builds its static SchemaType from the type system named sE22BBB7B3D7050278CAB1CC511C9B783 and the handle tuslugadoradczasuma7bb1type. Sibling interfaces are split three ways. TTekst60, TLiczba, TTekst5000, TW12C, TW12D and TW51A use the same sE22 name. Obszar, Oso and Obszary use s603598D2495AE6ACFDBEE1F34457CB80. Lista, Wskazniki and TZalozeniaPrognoza already use s2E26BB5FC5141EA2ADCE68F4CFF40050. The schemas are now compiled as one unit, so the old names and their handle hashes probably no longer match the resources on the classpath. A mismatch surfaces as an initialization error on first use of the interface.

Patching only the system name is not enough. The handle suffix changes with the compilation, so each interface also needs its new handle. In this case that is tuslugadoradczasumacce8type. Even the interfaces already on s2E26 get new handles. Every interface in the package, including ones I haven't opened yet, has to move together. A test should load each type's SchemaType and parse a minimal document, so that any stale handle fails loudly.